In TransactionController, two local variables have names that hide what they hold. In the slot validation loop, the value read from fieldValues is called `v`. In the autolaunch path, the array of per-slot strings is called `slotMap1`, which reads like a second copy of the slot map when it actually holds values. This makes the code hard to review next to the related controllers, which are also being given descriptive local names. The variables should be renamed so each name says what it holds, and behaviour must not change at all.

There are two places in TransactionController where a local name gets in the way. In the validation loop, the string fetched with `fieldValues.get(new Integer(i))` is held in `v` and then passed to `ActivationCalc.validateSlotValue`. In the autolaunch block, `slotMap1` is a `String[slots]`. For each index whose type or source is matched it is filled with one of several things: the scanned entry for type 1, `this.host.getString(100 + i)` for type 0, or a source-dependent value otherwise. It is then assigned to `params`. The array sits right next to `map` and `slotMap`, which hold slot descriptors, so the name `slotMap1` suggests the wrong kind of content. Readers have to trace the assignments to learn that it holds the values that end up in `params`.

I am going with `value` for the single string and `slotValues` for the array. Each is descriptive and does not collide with another local in its scope. One option is to assign straight into `params` and drop the temporary. I am not doing that, because `params` starts out as the AUTOLAUNCH data and is only replaced inside the conditional block. Writing into it directly would change when the replacement happens, and this is meant to be a pure rename. The related controllers are getting the same treatment, with generic names replaced by ones like `pin`, `credential` and `responseCode`, so this file should follow suit.

Nothing else in the logic moves. The comparisons, the `substring(3)` on the account id, the `(int)` truncation of the timestamp, the mode check against 2 and the final `params = slotValues` all stay as they are. That includes the exception those comments mention for ids shorter than three characters, since fixing that is out of scope. I need to rename every use of `slotMap1` inside the loop consistently and check that no other reference to `v` or `slotMap1` remains in these scopes. These are locals, so nothing outside the method can depend on them.

Tests should show no change in behaviour. One test should cover a validation rejection still throwing ControllerException with string 237. Another should check that an autolaunch run with mixed slot types and sources still produces the same `params` contents, for example an account id "ABC12345" giving "12345" and a timestamp of 1234 giving "1234" followed by the prefix.